The import screen's text inputs should behave and look like the other screens' text fields, not their own variant. The link box should still get a URL keyboard and an "https://" prompt, and the pasted-text box should still start four lines tall and accept multi-line text.

Today `ImportScreen` calls `Field` with its own parameters. The link input passes `keyboard = KeyboardType.Uri` and `hint = "https://"`, and the pasted-text input passes `lines = 4`. The common UI components are being gathered into one place built on Material3 and Compose foundation pieces such as `OutlinedTextField` and `KeyboardOptions`. The shared `Field` probably uses the Material names instead: `keyboardType`, `placeholder`, `singleLine` and `minLines`. So this screen has to speak that vocabulary. I'm mapping each old argument to its new one and not adding an adapter with the old names. A second way of calling the same field would bring back the drift we're removing.

The pasted-text box needs care. `lines = 4` becomes `singleLine = false` plus `minLines = 4`. That keeps it multi-line and at least four rows tall, but it can probably grow past four now. I should check that the screen still scrolls well with long pastes. The link's `{ link = it.trim() }` callback and its comment stay as they are, so the "http" prefix check still works. Other screens that call `Field` with the old names still need a look. A test should check that the link field keeps its URL keyboard, placeholder and trimming. It should also check that the pasted field takes newlines and starts at four lines.